The SQL side of the driver (statement factories, select building, projections, script tables, temporary tables and system tables) passes the connection around as ConnectionProperties2. That name says nothing about what the code needs: a live engine connection with its views, temporary tables, schema, engine and properties. It reads like a plain property bag and makes the query code hard to follow and to reuse. The whole statement and query path should accept the engine connection type directly, under a name that says what it is, and behave exactly as it does now.

Every static entry point in SelectBuilder takes its connection as ConnectionProperties2. That covers evaluate in both overloads, source, single, pivot, both readTable overloads, readEach and join. They do more with it than read properties. readTable looks up local views through getViews, and it reaches temporary tables and system tables by handing the connection to TempTable and MetaCommandStatement. QueryAnalyzer and ProjectNode are built with it. ScriptTable uses it to call getEngine, getSchema and query. SqlStatementFactory asks it for isAgMode and getProperty. So the parameter really stands for the engine's connection, and its type name hides that.

The type name cannot change in one file alone. Inside SelectBuilder the connection moves between these methods: evaluate calls source, source calls single and join, and single calls readTable and evaluate again for nested queries. Outside it, the connection goes to ScriptTable.get and read, TempTable.get and read, MetaCommandStatement.readTable, the ProjectNode constructor and its field, and both methods of the StatementFactory interface together with SqlStatementFactory's implementation, buildStatement and isKnownTableStatement. If only some of these take EngineConnection, every call that crosses the boundary needs a cast or an adapter. So I am changing the whole chain at once, one parameter type at a time, with no changes to method bodies.

I could keep ConnectionProperties2 and add an EngineConnection overload next to each method. The call graph argues against that. Overloads would double the surface of evaluate and readTable, and the chain would still meet the old type at each place where SelectBuilder calls into ScriptTable or TempTable. A plain retype is smaller and leaves one way in. Whatever EngineConnection turns out to be, it must offer every member these bodies call: getViews, getTempTables, getEngine, getSchema, getProperty (including the overload keyed by ResolutionMode.StatementFactory), query and isAgMode. I still need to check that on the type itself, because the bodies stay as they are and rely on it.

The most delicate point is StatementFactory. SqlStatementFactory reads an external factory from the connection's properties and hands control to it. Any implementation outside this code that declares createStatement with ConnectionProperties2 will no longer override the interface method once the signature changes. Such implementations, wherever they live, need the same update. Other callers are affected as well. Anything that builds a statement through StatementFactory, or calls SelectBuilder.evaluate or ScriptTable.get, must pass an EngineConnection. Code that currently holds a ConnectionProperties2 probably needs a conversion, or the two types are already related, and I need to confirm which at each caller.

The behaviour must not change. The licensed flag in evaluate, the order in readTable (views first, then system tables, temporary tables and scripts), the Graph check in isGraph (which still accepts null and compares the schema to "MSGraph"), the synchronization on graphColumns and TempTable.read, and the per-value reads in readEach all stay exactly as they are. Only the declared type of the connection changes. MetaCommandStatement still falls back to "EWS" when the Schema property is empty.

A compile of the whole project is the main check, since a missed method would fail to resolve. After that, tests should confirm that nothing moved. A plain SELECT over a script table, a query on a local view, a read of a temporary table created on the same connection, a sys_* table, a join, a PIVOT and a nested subquery should all return the same rows as before. An external StatementFactory set through the connection property should still be called and produce the statement that runs.